The home tab's ViewPager2 does not follow the view-ID naming scheme used across the app's screens, where a view's ID starts with a prefix for its type, as with rvVideos, ivLoading and clLoadFailed. The pager's ID should follow that scheme too, so layouts and view bindings read the same everywhere. Home tab behavior must not change: tab and pager sync, page-change reporting, and blocking horizontal paging during mostly vertical drags.

HomeTabFragment uses the pager through its view binding as `binding.homePager` in five places. It sets a FragmentStateAdapter on it. It attaches it to `binding.tabLayout` with a TabLayoutMediator. It registers an OnPageChangeCallback whose onPageSelected reports only positions 0 and 1. The touch handler turns off `setUserInputEnabled` on ACTION_MOVE when the vertical distance from the down point is larger than the horizontal one, and turns it back on (resetting downX and downY) on ACTION_CANCEL and ACTION_UP. The pager's layout ID is probably being renamed to the type-prefixed `vp_home`. View binding would then generate `vpHome`, and every `homePager` reference stops compiling.

I could keep the old ID and add an alias, but that would defeat the point of one consistent naming scheme. So I rename every use in this fragment to `binding.vpHome` and leave all logic as it is; `tabLayout` keeps its name. I still need to check whether anything else refers to the old ID, such as an `R.id.home_pager` lookup, another layout, or a UI test, and update it. A check should confirm that the project builds and that the home tab behaves as before: swiping changes the selected tab, tapping a tab moves the pager, page selection still reports positions 0 and 1, and a mostly vertical drag does not flip pages, with paging turned back on after the finger lifts or the gesture is cancelled.